Copying CBS template items into a workspace that has no parent workspace fails with a NullPointerException. Loading the total (root) row for a workspace that has no CBS template fails the same way. Top-level workspaces and workspaces without a template should be handled without crashing. Today these common cases break the copy and load flows.

In the copy path, the code picks a security context. It starts with RestSecurityContext and switches to CBSCopySecurityContext when copyFromWorkspaceId equals the primary key of newWorkspace's parent. It calls getParentWorkspace().getPrimaryKey() without checking for null, so a root workspace with no parent throws. A null parent cannot match the source, so the right answer is to keep RestSecurityContext. I'll add a null check before the equals comparison rather than restructure the method. In loadTotalRowEntityByWorkspaceId, getTemplateEntity can probably return null when the workspace has no template. Then templateEntity.getId() throws before the named query runs. I'll return null early, since the method already returns null-able single results.

Callers of loadTotalRowEntityByWorkspaceId should be checked to see whether they handle a null return. Tests should pin down three things. Copying into a parentless workspace uses the REST context and does not throw. Copying from the parent still uses the copy context. Loading the total row for a workspace without a template returns null.